The recommended-apps features misbehave in several ways. When an app's icon never loads, its home-screen widget slot can lose its name or its tap target. The radar ring's app angles keep growing without bound while it spins. Dragging a finger turns the radar relative to the wrong point, not the ring's centre at the bottom middle of the screen. Repeated image cache hits appear to leave decoded files open. A cached image time set in the afternoon comes back as the morning. Each of these should work correctly and be covered by tests.

The recommended-apps test class already checks that the widget fills its slots and opens the right store link, that the radar view claims a free slot, and that the image loader caches entries and drops an expired limited one. It does not cover the failure paths that users hit. I want each of these pinned in this file so that the fixes going into the radar layout, the widget and the image loader stay fixed.

For the widget, I suspect that the slot update is tied to the icon arriving. A feed entry whose image URL never resolves then probably leaves the old name and click target in place. I'll set a single recommendation pointing at an image that cannot load and fire the resume broadcast. After running the device briefly, I'll assert that the first name field reads "No Icon". Clicking the first ad slot should then start an activity whose data is that entry's store URL. This shows that names and taps do not depend on the icon.

For the radar, CircleLayout currently adds degrees to each child's stored angle without wrapping. Over a long spin the float grows, and small steps lose precision. The layout is changing to wrap with % 360. The first assertion lets the activity run long enough for the timer to advance, calls onPause, and then requires the angle to lie in [0, 360). The touch handling is also changing. It will measure the finger's angle around the ring's centre at the bottom middle of the screen, not the layout centre. To test that, I'll take the display size and pick a radius a little under half the width. I'll press to the right of that centre and move to directly above it, a quarter turn. In the children's stored-angle convention I expect that to read as 270 modulo 360, within half a degree. I call onTouchEvent directly with obtained MotionEvents so that no dispatch or interception gets in the way. The modulo arithmetic in the assertion makes the check independent of the starting angle.

For the image loader, I suspect that reads on a cache hit open the cached file for decoding without closing it. Under the default graphics mode, decoding probably does not touch real files, so the test needs GraphicsMode NATIVE to show the leak. I'll count entries in /proc/self/fd, run forty cache hits on the same default meta, and require the count to rise by fewer than twenty. That leaves slack for unrelated descriptors while still catching one leak per hit.

The second image loader issue is the stored time. An ImageMeta given 15:30 and sent through getJsonObject and imageMetaFromJsonPref should still report hour 15. My guess is that the time is written with a twelve-hour pattern that drops the AM/PM marker, but the loader code still needs a look. I'll build the Calendar explicitly, set hour 15, and read HOUR_OF_DAY back. Serializing to a string and parsing it again mirrors what persistence does.

Other test classes change alongside this one, covering clock ticks, the popup after recreation, the news timer and the workspace transformer. Those belong to their own areas. In this file, the only new imports I need are Point, SystemClock, MotionEvent, GraphicsMode, File and Calendar.